The icon classes call the same shared helpers (centring offset, colour fill) and override the same highlighted-draw hook under several different names. One icon uses one spelling and the next uses another, so they no longer build against a single base class and helper set. Every icon, including FlameIcon, should use one consistent name for each, and drawing output should not change.

FlameIcon centres its scaled 512x512 box by passing ScaleCalculator.centerOffset into CanvasLayout.translateCentered. It fills with ColorFiller.applyColor and overrides drawHighlighted from IconBase. Its siblings reach the same operations through other names: centeredOffset, fillColor, fillWithColor, drawHighlight, and in one case a CanvasAligner class instead of CanvasLayout. The helpers and the base hook are being settled on one name each: ScaleCalculator.solve, ColorFiller.fill and drawPreview. I am renaming the call sites rather than keeping aliases, because aliases would preserve the drift that caused this. The arguments stay exactly as they are, and so does the PaintUtils.setPaintColor call next to the fill.

The @Override on drawPreview only compiles if IconBase declares that method. Every other subclass must be renamed in the same pass, along with any caller that still invokes drawHighlighted. That probably needs a project-wide search. For tests, all icon classes should compile against the new names. A render of FlameIcon at a couple of non-square sizes should match the output from before the rename, and drawPreview should still leave highlightEnabled false after a normal return.